The native ad list item binder refers to its dependencies through short, unclear names. Its base class is `c`, the lifecycle owner type is `r_2`, the null-check helper is `l_2`, the constructor marker is `g_2`, and the two overridden callbacks are `d` and `l`. Nobody reading or changing the class can tell which list-binder library, lifecycle type or Kotlin runtime helper is involved. Related classes are moving to the real public names as well. I want this class written against the published API names, with the same behaviour, so it is readable, maintainable and consistent with the rest of the code.

Today `NativeAdAdapter` extends `c<AdEntry, NativeAdViewHolder>` and overrides `d(holder, item)` and `l(inflater, parent)`. Its `lifecycleOwner` field and constructor parameter are typed `r_2`. Every argument check goes through `l_2.e(...)`, and the inflated views are checked with `l_2.d(...)`. A second constructor takes a `mask` and a `g_2` marker. It falls back to a width of 336 when bit 2 is set and a height of 0 when bit 4 is set. In the bind callback, an ad is loaded through `AdLoader` only when `item.getLoadedAd()` is null, which matches the class comment that the ad loads on first bind and is reused afterwards. The logic is fine. The problem is that none of these names says what it is.

From how they are used, the types are clear enough. The base class has a typed item and view holder and a pair of create and bind callbacks taking a `LayoutInflater` and `ViewGroup`, so it is the multitype `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. The value passed as the lifecycle owner into `loadAdWithConfig` is an androidx `LifecycleOwner`. The `l_2` helper is `kotlin.jvm.internal.Intrinsics`, and the marker is `DefaultConstructorMarker`. The sibling files being updated with this one (`AdEntry`, `TranslationCache`, `WXManager`) make the same mappings, so I follow them.

I considered keeping the short names and adding comments, or writing thin wrapper classes that forward to the real ones. Both leave two vocabularies in the codebase and add indirection with nothing to show for it. Rewriting the class in Kotlin would also be cleaner, but it is a larger change than needed. So I swap the imports and call sites to the real types and method names in place. The decoder calls, the byte arrays and their integer arguments, the layout and id references, and the loading flow stay exactly as they are.

The subtle part is the overrides. If `onBindViewHolder` or `onCreateViewHolder` do not match the `ItemViewBinder` signatures exactly, the binder either fails to compile or, worse, leaves an unrelated method that is never called. The `@Override` annotations stay for that reason. I also keep the distinction between the two helpers. `l_2.e` checks parameters and becomes `checkNotNullParameter`. `l_2.d` checks the result of an expression and becomes `checkNotNullExpressionValue`; this applies to the inflated `itemView` and the `item_ad_layout` lookup. Mixing them up would still compile but would change the exception raised on a null. The default-argument constructor must keep its mask arithmetic and its defaults of 336 and 0.

Callers that build `NativeAdAdapter` or register it with a multitype adapter probably pass a `LifecycleOwner` already at runtime, but their declared types still need a look, since they may still say `r_2`. `AdEntry`'s marker constructor changes alongside this. The view holder constructor also gets the same null-check renames. Any other spot in the project that still imports the short names for these types should be checked, so the two naming schemes do not coexist.

A test should confirm that registering the binder and displaying an `AdEntry` actually calls `onCreateViewHolder` and then `onBindViewHolder`. It should check that the first bind sets a loaded ad on the entry and that a second bind with that ad present does not trigger another load. Passing null for the lifecycle owner or listener should still throw. The marker constructor should still produce a width of 336 and a height of 0 when the corresponding mask bits are set.